On the restore-password phone code screen, the resend countdown and the code the user has typed are not reliably kept. After the screen is recreated, for example by a rotation followed by the app being killed in the background, the countdown restarts from zero. The typed code is never brought back, even when it was saved. A previous error also stays visible while the user edits the code. Both values should survive every recreation, and editing the code should clear the error, so users are not made to wait again or retype.

Right now the setup function in RestorePasswordPhoneCodeViewModel returns early once initialTime is above 0. The saved-state provider is registered only after that check, so only the first call registers it. The ViewModel outlives configuration changes, so when the screen is recreated it calls setup again with a new savedStateRegistryOwner. At that point initialTime is already set and the function returns before registering with the new registry. After that, nothing is saved under the key, and a later process death loses the countdown start. In addition, SS_CODE is written to the bundle but never read back.

I'll move the registration above the early return so every owner registers the provider. I can't simply register each time, though. The same owner may call setup twice, and as far as I recall the registry throws when a key is already registered. So I'll call unregisterSavedStateProvider for the key first, which does nothing when the key is absent. I'm leaving consumeRestoredStateForKey after the early return. Restored state only matters when the ViewModel itself is new, and that is exactly when initialTime is still 0. Where a bundle exists, I'll read SS_CODE and pass it through onCodeChanged instead of writing it into state directly, so nextBtnAvailable is worked out from requiredCodeLength in one place.

Separately, onCodeChanged will set hasError to false. An error from an earlier attempt shouldn't stay on screen once the user edits the code. Because of this, a restored code also starts without an error, which seems right. Tests should check three things. First, recreating the screen with a new owner and then restoring from the saved bundle keeps both initialTime and the code. Second, calling setup twice with the same owner does not throw. Third, typing after an error clears hasError.